The interstitial mediator built on MAX no longer matches the rest of the ads code. The shared ad-kind and ad-flow enums in the com.lorrafen.ads package have been renamed, and the module dependencies and mediator logger now live in other packages. Other config classes and the impression counter already use the new names. This class needs to follow so the project builds again. Its behaviour must not change: it still reports the mediator flow and still sends the interstitial floor price.

Right now MaxInterstitialMediator reports its flow through `override val type` as AdProvider.MEDIATOR. When bidding is off and the network filter allows personalized ads, it puts "mCv4b" on the MaxInterstitialAd, using `priceCeiling.getFloorPrice(AdType.INTERSTITIAL)`, or null when there is no price. ImpressionCounter.getFloorPrice now takes a DensityResource. The isAllowed overrides in the config classes (MelveLixConfigImpl, DalvaVelConfigImpl, InMobiConfigImpl, IronSourceConfigImpl) now take DensityResource and ExifInputStream. So the old AdType and AdProvider references here stop matching their callers. The class also imports AdModuleDependencies from ads.module, and imports mediator.MediatorLogger aliased to MediatorLog. Both now need to come from app.time and ads.logging.

I will switch this file to the new names: DensityResource.INTERSTITIAL for the floor lookup and ExifInputStream.MEDIATOR for the type. I could keep the old names working with typealiases. But the sibling files have already moved in full, and a mix of names in one package makes the exhaustive `when` blocks harder to follow. For the logger I will import ads.logging.MediatorLog directly instead of aliasing. I still need to check that its methods match the calls made in this class. The same check applies to how AdModuleDependencies is used from its new package.

The logic stays the same. The extra parameter is set only when bidding is disabled, and the limited path still calls MaxMappingUtils.setFloorPrice with the custom floor. A test should pin two things. First, the type is the MEDIATOR value. Second, with bidding disabled and personalized allowed, "mCv4b" carries the interstitial floor from the impression counter, or null when none applies.